Two gaps exist in the application class today. It never sets up its shared dependency graph at startup, so code that expects the app-wide data component (alarms and user repositories) finds nothing ready. Separately, the active device profile built from the watch service drops the watch's model, so model-specific behaviour cannot be decided. Both need to work from app launch onward.

Right now onCreate sets the singleton instance, initializes MFProfile and registers the lifecycle callbacks, but it never assigns appDataComponent, so anything reading it gets nothing. I'll build it in onCreate with AppComponent.builder(), passing an AppModule and an AlarmsRepositoryModule that both take the application, plus a UserRepositoryModule with no arguments. It goes right after MFProfile is initialized and before the lifecycle callbacks are registered, so the component is ready before any activity callback can run. Building it lazily inside a getter would hide the ordering and invites a race. I still need to check that appDataComponent is typed to accept the built AppComponent, and that those modules have constructors matching these arguments.

getCurrentDeviceProfile looks up the watch via ButtonService.findWatch on the active serial and builds a MisfitDeviceProfile from serial and firmware only. I'll also pass watch.model. That needs a three-argument MisfitDeviceProfile constructor, and any other callers of the old form need a look. The null-watch path stays as it is and still returns null. A test should check that the profile carries the model of the found watch, that a missing watch still gives null, and that appDataComponent is non-null after onCreate.